The web view shows an error state whenever any resource on the page fails to load or returns a 404 or 500, even an image or script, while the page itself loaded fine. Only failures of the main page should trigger the error state. Otherwise working pages are hidden behind a spurious error.

Right now BaseBentoWebView's client calls onError(true) from onReceivedError unconditionally. The existing comment already admits this callback fires for subresources as well as the main page. onReceivedHttpError calls onError(false) for any request whose response status is 404 or 500. So a single missing favicon or failing analytics script flips the whole view into the error state. The WebResourceRequest passed to both callbacks tells me whether the request is for the main frame, so I gate both calls on request?.isForMainFrame == true.

A null request falls through as not-main-frame and is ignored. I keep the 404/500 status filter as it is and only add the main-frame condition beside it. The super calls stay in place. Nothing outside these two overrides needs to change. Tests should check three things: a subresource network error or 404 leaves the view out of the error state, a main-frame network error still reports onError(true), and a main-frame 404 or 500 reports onError(false) while other main-frame statuses are ignored.